On the look-details web view screen, the top bar should grow to its taller size on displays that are 1080 pixels wide or more. Today the width check is wrong, so 1080px phones keep the short bar and the header looks cramped.

Right now the header height defaults to 50dp plus the status bar height. It switches to 125dp plus the status bar only when ScreenUtil.getDisplayWidth() is at least DimensionUtil.dpToPx(1080). The width getter probably returns raw pixels, but the threshold is converted as if 1080 were a dp value. On any density above 1 that threshold exceeds 1080 pixels, so the larger bar almost never applies, even on the 1080px screens it is meant for. The comment above the check repeats the same dp wording.

The intent is a pixel breakpoint, so I will compare the width against the literal 1080 and keep the dp conversion only for the bar heights, which really are dp. I could also convert the width to dp, but that changes the breakpoint's meaning on each device. It is worth checking that getDisplayWidth really returns pixels. I will update the comment to say 1080px. A test should show that a 1080px-wide display gets the 125dp height and a 1079px one keeps 50dp.